The student profile's contact, declared-race and special-needs screens can't load their data today. Resolving the get-contact use case fails because it isn't registered in the DI module, and the mappers the three "get" use cases depend on aren't registered either. These screens need to resolve and map the profile API's responses into their UI models so the data shows up.

The profile module registers `UpdateStudentSpecialNeedsAndDeclaredRaceUseCase` and the other profile use cases as root-scope Factory definitions. Nothing registers `EnrollmentRepository`, the get-contact use case. `EnrollmentSource` and `EnrollmentStore` ask Koin for a bare `mapping.Mapper`, which has no definition and says nothing about what it converts. So a screen that injects one of these fails at resolution. The conversions are known from their callers: FlowMapper kind 27 maps the registration `StudentContact` into `app.student2.StudentContact`, kind 28 maps `DeclaredRaceFields` into `DeclaredRace`, and the last kind maps each `GeneralSpecialNeed`. I'm writing one concrete mapper per conversion. Each use case asks for its own mapper class instead of the generic interface, which is what makes resolution unambiguous.

In this module I add four Factory definitions next to the existing ones, each using the same `IndexedLambda` pattern and the same root key. One is for `EnrollmentRepository` at index 20 and three are for the mappers at indices 30–32. Those lambda cases still need to exist and construct the mappers; I need to check that. For the race mapper, an unknown or null key should fall back to `DeclaredRace.UNKNOWN`, not throw. A test should confirm that the module resolves all three get use cases and both profile social-name use cases from a started Koin context, and that each mapper produces the expected UI type.